The recommended-attention screen calls accessors on RecommednedAttentionBean.ListBean that do not match the bean. Toggling a user's selection uses the wrong setter, and building the follow list reads the wrong identifier. Selection and the follow request should use the bean's real selection flag and uid.

In RecommendedAttentionActivity, the item click handler flips the selection with setSelect(!isSelect()). When the follow action runs, it walks dataList and adds getUserId() for each selected item to fallowUserList. The ListBean exposes the flag through setIsSelect and the user's identifier through getUid, so these calls do not line up with the bean. The same mismatch between accessors and bean shape is being fixed in other screens and popups, and it is probably the cause here too.

I'm keeping the fix to calling the bean's own names. That means setIsSelect for the toggle and getUid for each selected entry. I'm not adding alias methods to the bean. The reading side stays isSelect(), and the empty-selection path still only shows a toast. A test should check two things. Tapping an item flips isSelect and refreshes that row. The follow request collects the uid values of exactly the selected items.